When a member's single collection sheet opens, the savings rows should show each account's opening date (for example, the GS account opened 2019-04-07 should read 07/04/2019). Today the date handling seems to fail with a number-parsing error ("For input string"). Collectors need the real opening dates, not an error.

The test fixture data.json stores the GS opening date as 2019-04-07, and the savings adapter behind R.id.rightRecyclerView probably expects a different layout, most likely splitting the string and reading the parts as integers in the wrong order or on the wrong separator. That throws a NumberFormatException whose message begins "For input string", and the app surfaces it as a message instead of a date. The fix belongs in the savings row binding, or in a shared date-formatting helper if one exists. It should parse the ISO date properly and format it as day/month/year, and it should probably fall back quietly when the date is empty or malformed instead of posting an error. The loan adapter may share the same parsing and still needs a look.

In the existing test, after the sheet shows "Ayesha Khatun" with two savings rows, I check that the acOpen text of the first row is "07/04/2019". I also check that no collected message contains "For input string". That covers both the visible date and the silent failure.